GlareMonkey still reads its tile origin and current position through the old single-letter vector fields `d` and `e`. The rest of the collectibles now use the named coordinate accessors. This class should do the same, so it compiles against the renamed vector type and stays consistent.

GlareMonkey reads vector components through the fields `d` and `e` in two places. In `update`, it centers the glare on `this.position.d, this.position.e`. In `resize`, it centers itself on the tile using `this.origin.d` and `this.origin.e`, each offset by half the tile size and cast to int. The vector type's components are now meant to be `x` and `y`. Heart, KeyCollectible and GunCollectible are being moved to those names at the same point, so GlareMonkey would probably fail to compile or drift out of step if I left it alone.

The fix is a direct rename. I keep the `size / 2.0F` offset and the int casts exactly as they are, and `effectPlayed` stays set to true in `resize`. Behaviour should not change, so I am not adding a wrapper or a getter. I still need to check that other callers of `d`/`e` on this vector type, probably elsewhere in the collectible hierarchy, get the same rename. A test should check that after `resize(size)` the center sits at origin plus half the size on both axes, and that the glare follows `position` on each update.